The CouchDB import's -backup and -restore folders don't line up: the JSON samples a backup writes are not where a later restore looks for them. Paths are also built with hard-coded Windows backslashes, so the database folder, the metadata folder and httpClient.txt resolve wrongly on Linux. Backup and restore should share one layout and work on any OS.

Right now the JSON samples path only gets the DATABASENAMEDIR subfolder when super.isRestore() is true. During -backup the samples go straight into the base folder, while -restore reads from base plus DATABASENAMEDIR, so a restore misses its own backup. Dropping the isRestore() check means any non-null samples path gets the subfolder, which gives both modes the same layout. A null path still comes back unchanged. The other fix would be to make restore read from the bare base folder. I won't do that, because it would move the metadata folder and httpClient.txt relative to existing backups.

The separators are a second problem. Strings like dbJsonSamplesPath + "\\metadata", and passing "\\httpClient.txt" to Paths.get, give names with a literal backslash on Unix. I'll switch all of these to Paths.get with plain segments. setPropertyFromFile here and outputHttpClientInFile in CouchDbImporter both build the httpClient.txt path, so they need the same fix or they will disagree. A test should check that a backup followed by a restore on the same folder finds the samples and httpClient.txt, on a non-Windows file system.